The progress hook in the upload-track task and the two presenter callbacks it invokes are named after events ("on… uploaded", "on… confirmed", "…2"), which hides what each call actually does. Rename them so each name says what it does, making the upload flow easier to follow without changing behaviour.

Today the task overrides `onProgressUpdate2` from `FootprintUploadTask2`, using `values[0]` as the dialog maximum and `values[1]` as the current count. On success it calls `activity.presenter.onFootprintsUploaded` only when `track.getWebTrackId() > 0`. On failure it shows a toast and an `AlertDialog` whose confirm handler calls `onUploadFailureConfirmed`. The "2" suffix and the event-style names say when these run, not what they do. I want each call site to name the action: a progress display hook, a delete of the trip by its server id, and a progress display on the presenter. I must check that the presenter's existing method bodies really do these things, so the new names don't mislead.

This is a rename only. The `> 0` guard, the order of the progress values and the failure dialog all stay as they are. The abstract method in `FootprintUploadTask2` and the presenter's methods must be renamed with it. Any other subclasses or callers probably need the same update, or the override will no longer compile. Tests should check three things: the dialog max and progress are still taken in that order, deletion runs only for ids above zero, and confirming the failure dialog still reaches the presenter.